The comments in the level-score calculation in GameCanvas talk about "health", but the code they describe works on levelScore, the time bonus. Anyone reading them is misled about which value gets clamped to zero and which value accumulates. The comments should name the right variable.

The code first checks whether levelScore is below zero and sets it to 0 if so. It then adds the sum of (short) slayingBonus, health2 and bestScore to levelScore, and adds levelScore to score. The comment above the clamp says a negative health is raised to 0. The comment above the addition says health keeps the sum. Neither is right. The clamp and the accumulation both act on levelScore, which just before this holds the time bonus, and the health-like value here is health2, which is only added in. I fix only the wording so it matches the code. The clamp comment should say a negative levelScore, the time bonus, is raised to 0 so the score never drops because of it. The second comment should say levelScore keeps the sum.

The note that the (short) cast wraps slayingBonus values above 32767 is accurate, so it stays. No logic changes, so behaviour is identical and there is nothing new to test. Existing scoring tests, if there are any, should still pass unchanged.